Several parameter values come out wrong. The deprecated one-argument double limit check scales the limits differently from the deprecated double getter and setter, so a value they accept can fail the check, or the reverse. When channel data is packed, unit type, precision type and name bytes of 0x80 or higher end up negative instead of 0–255. The max-measure-value parameter (32805) is described with the wrong type. All three should give consistent, unsigned, correctly typed values.

The deprecated checkParameterValueDoubleLimits(double) forwards to the two-argument form with 10.0 as the factor for the limits. Its own comment admits that the deprecated getter and setter use 0.1 as the factor for the value. With different factors, the check and the conversions disagree by a factor of 100, so a value can pass one and fail the other. I will pass 0.1 here too and reword the comment to say the factors now match. Changing the getter and setter to 10.0 is the other route the code suggests, but that would change values callers already read and write. A test should check that a value just inside and just outside the limits, scaled by 0.1, gets the same answer from the check as the setter would imply.

In the channel packing, hi and lo are bytes, and the channel name characters are cast to byte. When these are stored into iParameterData they sign-extend, so 0x80–0xFF become negative numbers. I will mask the unit type and precision type bytes with 0xFF, and take the low byte of each name character with & 0xFF instead of casting to byte. Zero padding and the 8-character cut stay as they are. A test should pack a unit type such as 0x80FF and a name with a character above 127, and expect non-negative values from 0 to 255.

For case 32805 the type is set to 9. Editable, visible and the -32767 lower limit remain unchanged. The type should be 5, which probably matches the other measure-value parameters. I should confirm what types 5 and 9 mean where props types are read.